The tag click handlers in the goods search screen cast each `hotAdapter.getItem(position)` and `historyAdapter.getItem(position)` result to String. The casts add noise and hide whether the adapters really hand back strings. The handlers should use the adapter values directly, and the article search screen should get the same treatment. Tap behaviour must stay exactly as it is.

The tag listeners in `SearchGoodsFragment` call `getItem` several times on `fvHot` and `fvHistory`'s adapters. Each call result is cast to String before it goes to `setGoodSelect`, into the "keyword" entry of the params map, and to `saveKeyword`. Then `Common.gotoActivity` opens `SearchGoodsShowActivity`. The casts only make sense if `getItem` returns Object. I'm relying on the adapter's `getItem` returning String, probably through a generic or narrowed return type. I still need to check that against the adapter class. If it returns Object, removing the casts will not compile.

I'm only removing the casts. I'm leaving the repeated `getItem` calls as they are rather than pulling them into a local variable, to keep the edit small and the same as in `SearchArticleFragment`, whose hot and history listeners get the same cleanup. Runtime behaviour doesn't change. The keyword passed, saved and selected is the same string as before. A test should confirm that tapping a hot tag and a history tag still opens the results screen with the tapped keyword and records it in history.